AccountPromotionActivity and the other tvsetup classes still log through the in-house LogChannel wrapper. The rest of the codebase is moving to standard Flogger's GoogleLogger. Logging should be consistent across classes, with the same severities and the same recorded source locations, so that the old wrapper can eventually be dropped.

Today AccountPromotionActivity keeps a static LogChannel built with forClassName. In onCreate it logs at error level through withSourceLocation, passing the class path, the method name "onCreate", line 24 and the file name. I want GoogleLogger from com.google.common.flogger instead. Its API lines up closely with the wrapper. forClassName becomes forInjectedClassName, error() becomes atSevere(), and withSourceLocation becomes withInjectedLogSite with the same four arguments. That keeps the recorded log site and the severity unchanged, so I don't switch to forEnclosingClass and let Flogger infer the site.

This is one piece of a wider sweep. RecoveryActivity, BootCompletedReceiver and DisableConsumerReceiver get the same treatment, with warning/debug/info mapping to atWarning/atFine/atInfo and logFormatted to log. DisableConsumerReceiver also moves to Guava's ImmutableList and ImmutableSet. Any remaining LogChannel imports still need a look so nothing is left behind. A test should confirm that onCreate still emits one severe-level entry carrying the same injected site.